The browser message handler and the native component it drives use vague "state" names (isStateReady, setState, updateState, resetState) for what is really internal-browser bookkeeping. Readers cannot tell that the methods track the open browser's URL and open or close it. The wanted outcome is names that say what these operations do, with unchanged behaviour.

Today showBrowser refuses a second internal browser by checking isStateReady, which is backed by stateController.hasCurrentUrl(). On success it calls setState with the message's url, or the main url as a fallback, and then updateState, which forwards to stateController.openInternalBrowser. HIDE_INTERNAL_BROWSER calls resetState, which is really stateController.forceClose. None of these names tell the reader that "state" means "an internal browser is showing this URL". I am renaming them in NativeComponent to hasInternalBrowserUrl, setInternalBrowserUrl, openInternalBrowser and closeInternalBrowser, so the handler reads like the doc comment that says only one internal browser is open at a time. I am renaming rather than adding wrappers because keeping the old names alongside would leave the confusion in place.

The same cleanup also renames webViewStateController to webViewBridge, stateName to internalBrowserUrl, restoreValueOfDefault to storeValue (it writes), and setScaleFactor to setContentHeight. That means DataBridgeHandler and FullscreenMessageHandler must be updated, and any other callers still need a look. Behaviour must not move, so existing tests should still pin down that a second SHOW_INTERNAL_BROWSER or SHOW_3DS is refused with success false while one is open, and that hiding clears it.